When a sprite of the SPRITECHENGLOU kind sits between others in the depth-sorted list, the sprite drawn after it ends up in the wrong draw order. That breaks the rule that lower sprites draw on top. Every sprite should keep correct layering no matter which sprites are set aside.

The loop walks allSprite from the largest foot y down. The first sprite goes in front of mark, and each later one is placed with addActorAfter relative to allSprite[i + 1]. Sprites whose newName is FileIO.SPRITECHENGLOU are not put on the layer at all. They go into tempMontion instead. So when one of those sits at i + 1, the next sprite is anchored to an actor that is not on the layer. What addActorAfter does with a missing anchor still needs a look. Probably it appends or misplaces the actor, and that breaks the ordering.

I want the anchor to be whatever was actually added most recently. So I keep a running reference, set it when the first sprite goes before mark, and update it after each addActorAfter. Skipped sprites leave it alone, so runs of several set-aside sprites in a row are handled too. The first sprite is always added, whatever its kind, so the reference is never null when it is used.

A test should sort a list with one or more SPRITECHENGLOU entries in the middle. It should check that the layer order of the remaining sprites strictly follows descending foot y, starting right before mark.